Every caller that starts LocationListenerService passes its command as a bare string key and a magic integer, for example "key_action" with 0, 1 or 2. A typo or wrong number fails silently, and readers cannot tell what an intent asks for. The callers should use names the service itself owns.

Right now MainActivity2 sends "key_action" with 0 when the service is in use at startup, and with 2 on the stop path. SaveTaskController sends 1 plus "key_path" to start saving, and 2 to stop. Helper sends 1 along with "key_customized_service", "key_customized_service_type" set to 0, and "key_log_content". These literals are duplicated across three files with no shared definition, so the sender and the service's extras parsing can drift apart. The numbers also hide which action is create, start or stop.

I'll put public constants on LocationListenerService, the class that reads these extras, rather than in Helper, so the keys and values live beside their consumer. The values have to stay exactly 0, 1 and 2, and the log type must stay 0, or behaviour changes. I'll probably switch the service's own reading of the extras to the same constants, which still needs a look. I'll also rename the local aintent to intent. A test should check that each call site sends the same extras it did before.